Messages from the character only reach the app while the chat screen itself is listening. There is no app-wide stream that carries new messages to the rest of the app, and nothing reopens the stream when the server ends it. The app should keep a single long-lived stream of incoming chat messages and open it again after the server ends it, so replies are not missed.

The chat data module provides the chat data source, the repository and the interactors for editing, clearing and send errors. It has no binding for network state, and nothing in it gives a shared message stream. A stream that lives for the whole app needs to know when it may reconnect. That means network state and the sign-in session. So the module has to provide a NetworkStateRepository, built from the system ConnectivityManager with a NetworkStateCallback registered as the default network callback. On top of that go AuthSessionHolder, which exposes connectivity, and ConnectivityObserver, whose new awaitNetwork lets the stream wait for a network that is not BadOrLost before it reopens.

The network repository and the stream should be singletons. That way one callback is registered and one stream is shared. ConnectivityObserver can stay a factory. ChatMessagesStream takes four dependencies, and I still need to check that they resolve in this module. Listeners are told about reconnects through StreamRestarted. The tests should pin down two things: a character's answer arrives through the shared stream, and after the server closes every stream, the stream for the user opens again and later answers still come through.